The no-argument callbacks across the app are typed with an unclearly named local interface, `xs`, whose method is `a()`, instead of Kotlin's standard `Function0`. The settings list's open-source licences click handler still casts its lambda to `xs`. It should use `Function0` like the rest of the callbacks, so callers pass ordinary Kotlin lambdas without adapters.

In PermissionItems the "오픈 소스 라이선스" row builds its click modifier with `androidx.compose.foundation.a.e(...)`. The handler passed there is a lambda cast to `xs`. It sets the remembered `open` state to true and returns `Unit.INSTANCE`. The other callback classes in this sweep now implement `Function0<Object>` with `invoke()`, and parameters such as `OverlayContent.addEntry`'s block and `RecordButtons.button`'s onClick take `Function0`. Once `xs` is retired, this cast either stops compiling or no longer matches the parameter type. I only change the cast target to `Function0` and import `kotlin.jvm.functions.Function0`. The lambda body and the other arguments, `false, null, null, ..., 7`, stay exactly as they are.

I still need to check that the parameter of `a.e` is typed as `Function0`. If it were still `xs`, the cast would fail. A check should pin down that tapping the row still opens the licence sheet, meaning `open` becomes true.